The QR-code plugin test, like the other plugin tests, runs its calls in a bare test host activity with only that one plugin registered. That host is not the real app screen. So the tests never check that the shipped main screen actually registers the plugin and routes page calls to it. The plugin tests should run against the app's real main activity, so that wiring mistakes there get caught.

Today `QrCaptureCapPluginTest.setUp` sets `TestBridgeActivity.plugins` to a singleton list holding `QrCaptureCapPlugin` and builds that host with Robolectric. It then wraps the host's bridge in a `Page` and calls `page.call("QrCode", "scan", "{}")`. This tests the plugin on its own. It says nothing about whether `MainActivity` registers "QrCode", and that registration is what a missed plugin would break in production. I want the host to be `MainActivity`, built the same way with `setup()`, and its bridge fed to `Page`. Since `MainActivity` registers its own plugins, the singleton list and the `Collections` import go away. `MainActivity` loads a configured base URL, so the test sets `MainActivity.baseUrl` to a fixed test URL first. `Page.offline()` stays in place so nothing goes to the network.

The `host` field becomes a `MainActivity`. Its `getBridge()` should serve just as it did on the test host. I still need to check that the scan flow's started intent and dialog checks behave the same. The real activity may start other components in its lifecycle, and those could show up as extra intents or dialogs. The sibling tests for Alipay, Album, WeChat, Audio, Auth and the bridge itself get the same switch. Once the last user of `TestBridgeActivity` is gone, it can probably be deleted.